The wallboxes view model no longer matches the interface it implements. The member names it overrides have been renamed there as part of a wider rename across the project. The class needs to follow those names so the module compiles again. Its behaviour should stay exactly as it is.

WallboxesVM implements IWallboxesVM through two overrides that have been renamed on the interface side. The first is the click handler that reads privorioName. Its comment says it does nothing while no serial is shown. The second returns a Boolean. It takes the command button's remoteCommand, or falls back to a default PrivorioCommand.ChargeNowAuthenticate, and sends it. Because the interface now declares different names, these overrides no longer match and the class does not build. The same rename is happening in workers, use cases and data sources elsewhere.

I only change the two function names to the interface's new names, setDefaultPrivorioClicked to onAddPrivorioClick and commandButtonOnLongClick to hasWallboxes. I keep the signatures, the Boolean return and the bodies as they are. The new names do not clearly describe what the bodies do, especially hasWallboxes sending a command, but the interface dictates them, so I won't rework the logic here. Callers in the UI and bindings that still use the old names probably need updating too. Fakes and tests of IWallboxesVM will need a look as well. A test should pin down that the command-sending override still falls back to ChargeNowAuthenticate when no command is set and returns the same Boolean as before.